On the choose-spot screen, the photo preview is sized to the screen height on both sides. In portrait the square is wider than the display, so the cropped image runs off the sides and part of the spot photo can't be seen. The preview should stay square but fit the screen width.

Both places that size the `photo` ImageView read the screen dimensions into `w` and `h`. Each one sets `CENTER_CROP` and then assigns `h` to both `linearParams.height` and `linearParams.width`. The square is meant to keep `CENTER_CROP` from distorting the image, and that part works. But on a portrait screen `h` is larger than `w`, so the view is wider than the display and the edges of the photo are clipped off-screen. The comment in the first method also says the square is based on the height. I'll switch both methods to `w` for both sides and correct the comment to say width.

I'm keeping the square instead of using `w` × `h`. A non-square view would still crop under `CENTER_CROP`, just differently, and the code seems to rely on a square preview. In landscape, `w` is larger than `h`, so the square would then be taller than the screen. That probably needs a look if this activity can rotate. After this, `h` looks unused in both methods. I'll leave it for now and check whether anything else reads it. A test should check that the photo's width equals its height, and that both equal the screen width reported by the size lookup.